The activity setup code in this injection wiring checks values pulled from the app component with a project-local helper, `support.NullChecks.checkProvided`. Neighbouring generated providers use other helpers with unclear names for the same job. This makes the null checks read inconsistently across the injection code. A failure also does not clearly say whether a component method or a provides method returned null.

The activity setup should use the standard dependency-injection runtime's null checks, the same ones the surrounding providers are moving to. A null from a component accessor should still fail at the same point, with the standard explanation.

Inside `get()`, the lifecycle action builds an object `a` field by field. Several values come from the app-level component through `AppComponentHolder.analytics()`, the `appStateMetadataTrackerProvider` on `FelisComponentImpl`, `EngineComponentFactory.from(hostActivity)`, `AppComponentHolder.environment()`, `AppComponentAccessor.get().coroutineDispatcher()` and `AppComponentHolder.connectivityModule().observer`. Each one is passed to `NullChecks.checkProvided` right after it is fetched and before it is stored on `a` or handed to a constructor. Values cast from `bindings.*Provider.get()` get no check at all.

The problem is naming and consistency, not control flow. The related providers are being moved off their own unclear helpers onto `dagger.internal.Preconditions`. Their provider base type becomes `dagger.internal.Factory`, and lazy wrapping becomes `DoubleCheck.lazy`. Those files separate two cases. Values returned by component accessors use `checkNotNullFromComponent`. Values from a provides-style source, such as the feature config or `jsonParser`, use `checkNotNullFromProvides`.

Every value checked here comes from a component or a holder that reaches into the component, so I use `checkNotNullFromComponent` for all six. I could keep `NullChecks` and change only its body, but that leaves a one-off name where everything else uses the runtime's own checks. It also throws away the component-versus-provides distinction. The connectivity observer is the one I pause on, because it is read as a field of the connectivity module. It still comes from the component holder rather than from a provides method written here, so the component variant fits best.

The edge cases are about keeping behaviour where it is. Each check has to stay directly after its fetch and before its assignment. That way a null still stops the build before `a` is partly filled with a null in that slot. The existing comment says `screenMetadataTracker`, the `AppInfoHolder`, is built only after the environment, lifecycle scope and dispatcher are obtained and checked. That ordering has to stay true. The lifecycle scope comes from `LifecycleScopes.of` and was never checked, and I leave that as it is. I will swap the `support.NullChecks` import for `dagger.internal.Preconditions`. Whether `NullChecks` has other callers needs a look before anyone removes it. The import order may end up slightly off, which is harmless.

A test should pin down two things. First, when a component accessor such as the analytics or environment lookup returns null, `get()` throws a null-pointer failure at that point, and later fields are never assigned. Second, with all values non-null, `get()` returns the same object wired with the same instances as before. The exact message text is not worth asserting, since it belongs to the runtime.